Several settings and profile test classes each carry their own small helpers for the same chores: clicking a labelled button in the most recent dialog, building seed departments, and flushing the main looper afterwards. The copies differ slightly. Some click the text view itself, some climb to a clickable parent, and some forget to idle. Tests therefore pass or fail depending on which copy they use. I want one shared way to click by label inside the latest dialog, used by every test, so dialog interactions behave the same everywhere and the private duplicates can go.

Right now the settings test has a private `button(Dialog, String)` that searches the dialog's decor view for the label, asserts it isn't null, and returns the view. The caller then calls `performClick()` on that exact view. The cache-clearing test has to remember a separate `idle()` before it can see the "已清除" toast, and the birthday test calls `performClick()` with no idle at all. The profile-edit test has its own `tap`, and the package Seed has a `clickText` that climbs to the nearest parent with click listeners and then idles. So three spellings of the same intent exist, and they disagree on whether the click reaches a listener and whether the looper runs.

I'm moving that behaviour into the shared Robo helpers as a single dialog-click call. It takes the latest dialog from `ShadowDialog`, finds the label, fails loudly if the label is missing, climbs to a clickable ancestor, clicks, and idles. The climbing version is the right base because a dialog label is often a plain TextView inside a clickable row. Clicking the child directly would silently do nothing. Idling inside the helper means callers can't forget it, and the extra idle in the birthday flow is harmless before `ms.finish()`.

The crash-dialog test only checks that "退出" exists and never clicks it, so it switches to a plain `find` under `assertNotNull`. With `button` removed, the `View` and `idle` imports become unused and go too. Elsewhere, `tap`, `clickText` and the duplicated `department` builders collapse onto the shared versions. The existing assertions should pin the result: after clearing, the toast reads "已清除" and the disk-cache entry no longer exists, and the chosen birthday survives reopening `MessageSetting`.